Tests that start the local mock server still send client requests to the wrong host. SIConfig computes its endpoint URLs once, at class load, from the network settings in effect then, so later test runs never reach the server. Each run should get addresses pointing at its own server, as a fresh process would.

Right now the TestHost setup starts the server, does its earlier configuration, and returns it. SIConfig's public static String fields are built from NetConfig a single time, when the class is first loaded. After that, changing NetConfig has no effect, so the client keeps using whatever host applied on the first load. Reloading the class would mean a separate classloader for the whole client. That is too heavy, so I plan to rewrite the fields directly.

I go through SIConfig's public fields and keep only the static String ones whose value starts with "http". For each, I swap the scheme and authority for server.url() and keep the path. The fields are probably final, and plain reflection with setAccessible does not reliably write static finals on newer JDKs. So I write them through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. One catch: the JIT or javac may have inlined constant finals, so I still need to check how SIConfig initialises them. A test should confirm that a client call lands on the mock server across two setups in one JVM.